When a city is already saved from an earlier session, the store list's first page loads without any city filter. It only becomes city-filtered later. The first page should already reflect the saved city, so users do not briefly see stores from every city.

At present, onActivityCreated creates the RequestDataByPull and calls RequestData straight away. The city field is probably still its initial "", so doInBackground sends no city filter. onResume reads SpUtil.getCity(sp) and overwrites city only when the stored value is non-empty. That runs after the first request has already started, so the kept city comes too late for page one.

The smallest fix is to read the stored city into the field in onActivityCreated, just before RequestData. I could move the request into onResume instead, but that would re-request on every resume. It would also change when the first page loads. If nothing is stored, getCity probably returns empty, and city stays "", which keeps today's no-filter behaviour. onResume's guard still applies. I also reword its comment so it no longer claims the value starts as "". A test should check that, with a stored city, the very first request carries that city.